The shoe-size-type listener and other Kotlin screens still read and write user data through explicit Java-style getter and setter calls. With the user-data models now exposing Kotlin properties, that style breaks or is out of place. These callers should compile again and behave exactly as before.

In getShoeSizeType, the listener builds a ShoesSizeTypeModel from bean.type. It then calls setType and setTypeName on SBApplication.userData.shoesType and fires swapShoeSizeType. That request is not tied to the fragment lifecycle. The user-data side is probably being moved to Kotlin properties, so those setter calls no longer line up with how the fields are exposed. I will assign shoesType.type and shoesType.typeName directly, in the same order and with the same values. The request flow stays untouched.

I could keep explicit setter functions on the model just to preserve these call sites. That would mean two ways to change the same field, so plain property assignment is cleaner. The same rewrite is needed wherever Kotlin code calls getShoesType(), getChildren(), isCreator(), getUserData() or setDeviceList(). Java callers such as BlueToothUtil can keep using getDeviceList() through the generated getter.

The current code already dereferences shoesType without a null check, so nullability does not change. A test should pin down two things after a selection: userData.shoesType carries the bean's type and typeName, and tvShoeSizeType later shows that name.